DayOfYearFormatter extends and calls Kotlin runtime types under short, unclear names (l_2, m, o in kotlin.f0) rather than the public standard-library classes. It should use the real Kotlin runtime types so it builds against the standard library, reads clearly, and matches the other calendar formatters.

DayOfYearFormatter extends `o` and implements `l_2`, and builds its error message with `m.o`. These names are unclear, and they are probably not what the Kotlin standard library exposes. From how they are used, they act as the lambda base class, the one-argument function interface, and the string-concatenation helper. I'll map them to Lambda, Function1 and Intrinsics.stringPlus. I'm keeping the Lambda/Function1 hierarchy rather than rewriting it as a plain Java class, because callers probably treat the formatter as a one-argument function. I'm also keeping stringPlus instead of plain `+` so the code matches the sibling formatters.

The same swap is needed in DayOfWeekFormatter, MonthOfYearFormatter and DayOfMonthFormatter. The coroutine classes need it too: DebugMetadata, SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. Behaviour must not change. The check stays dayOfYear != 0 && dayOfYear > -366 && dayOfYear <= 366, and the message still begins "invalid day of the year: ". A test should check that 1, 366 and -365 return String.valueOf the input, and that 0, -366 and 367 throw IllegalArgumentException with that message followed by the value.